Each ViewModelsModule provider factory stores the module's result in a local ViewModel variable, runs a separate null check on it, and then returns it. That is three statements for one step. The factories should return the checked module result directly so the code is easier to read, with no change in behavior.

Right now the static provide method in ViewModelsModule_ProvideExtenderListViewModelFactory calls instance.provideExtenderListViewModel with its twelve arguments and assigns the result to a local viewModel. It then passes that local to Preconditions.checkNotNullFromProvides and returns it. The other ViewModelsModule factories follow the same three-step pattern. Since checkNotNullFromProvides returns the value it checks, I can wrap the module call inside it and return that result. The call order, the arguments and the null check all stay the same. Only the temporary variable goes away. I'll keep the existing comment above the return, because it still describes what happens.

I prefer this to dropping the check or moving it somewhere shared. Keeping the check inline means each factory still stops a null from the module at the same point. Other factories with this pattern need the same edit so they stay consistent. A test should confirm that provide still returns the module's ViewModel and still throws when the module returns null.